Two places in the chapter browsing adapter choose which half of a wide image comes first by comparing the image bean's state against a bare 1. It is unclear from the code which page state that number means. The check should read as a named page state so the intent is obvious and the two split paths stay consistent. Splitting behaviour must not change.

Today prepareSplit and splitTallImage both halve imageWidth when isTallImage() holds. They then set offsetX to the new width if bean.getState() == 1, and to zero otherwise. The literal 1 says nothing about which page state it stands for. It is also repeated in two methods, so a later change to the state values could update one copy and miss the other. The fix is to give that state a named constant on ComicContentImgBean, alongside the bean's existing state values, and to compare against it in both places. Adding a boolean helper on the bean is another option, but a named constant is the smaller, purely readable change.

The constant has to keep the value 1 exactly. Otherwise offsetX flips and the wrong half gets picked, though in splitTallImage the vertical join is ordered by swapHalves alone and does not use offsetX. I still need to look for other spots that compare getState() against raw numbers and give them the same treatment. The same cleanup fits elsewhere: ChangeSourceDialog calls behavior.setState(4), which should become BottomSheetBehavior.STATE_COLLAPSED. A test should check that a bean in page-1 state gets offsetX equal to the halved width and that any other state gets zero.